Several file helpers in FileUtil leak open files. Copying a file or folder, appending a line, and reading an asset or JSON file leave the stream open if a read or write fails, and some reads may never close it at all. Saving text to a file appends to what is already there, so saving the same content twice stores it twice. The wrapper that saves into a directory also reports success even when the write failed. Streams should be released on every path, a save should replace the file's contents, and callers should get an honest success or failure result.

Most of these helpers open a stream, do their work, and call close as the last statement. The line-append helper builds a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes, flushes and closes. If write or newLine throws, nothing is closed. The single-file copy and the folder copy have the same shape: an input and an output stream, a buffer loop, then close calls that an IOException mid-loop skips. readFromAssets opens an asset stream and hands it to readTextFromInputStream without closing it itself. Whether that helper closes the stream still needs a look, but either way the stream should be owned where it is opened. readJsonFile builds a BufferedReader over the asset inside a try, and the reader needs the same treatment.

For all of these I'm moving to try-with-resources rather than adding finally blocks with null checks. The copy methods open two streams, and try-with-resources declares both in one header and closes them in reverse order, even if opening the second one fails. In the append helper, closing the BufferedWriter closes the writer and file stream beneath it, so one resource is enough. In readJsonFile I'm taking the AssetManager lookup out of the try, since it is not a resource. The existing catch blocks stay in place, so each method still returns the same value on failure: "" from readFromAssets, and whatever the copy methods already fall back to. In the folder copy the flush stays inside the block, before close runs.

The second problem is saveAsFileWriter. It opens its FileWriter in append mode, and its own comment admits that saving the same content twice duplicates it. A "save" should replace the file, so I'm dropping the append flag and updating the comment. Appending is still available through the separate line-append helper. I still need to check every caller of saveAsFileWriter, and probably the protocol-text path that passes "dir/file" names, to make sure none of them depends on content building up across calls.

Next is the wrapper that joins a directory path and fileName and calls saveAsFileWriter. It throws away the boolean and returns true, so a failed write looks like success. It should return saveAsFileWriter's result directly. One edge case stays as it is: when the path has no parent, getParentFile is null, and saveAsFileWriter's own comment says the NullPointerException propagates. In this wrapper the catch around the call would take it, and the method probably returns false after that catch.

Related code gets the same cleanup. PropertiesUtil loads and stores properties through streams it never closes, and those should be scoped the same way. The guest-account deletion in the user manager should target the location where the data was actually saved. I'm leaving unrelated behaviour alone, such as how copyFile derives the target name from the last separator.

A test should save the same string twice through saveAsFileWriter and check that the file holds exactly one copy. It should also check that a failed write makes the directory wrapper return false. For the copy helpers, a test should copy a file and a small folder and compare the bytes, then confirm the source and target can be deleted or rewritten afterwards, which fails on some platforms while a handle is still open. readJsonFile and readFromAssets should return the same text as before.